In the exchange gold record screen, both the pull-to-refresh and load-more listeners build their request parameters in a local map named `map2`. The name says nothing about what the map holds, so it should be renamed to describe its purpose. The requests themselves must not change.

Both listeners on `srl` build a `HashMap` called `map2`. The refresh handler sets `page` back to 1 before its request, and the load-more handler advances it with `++page`. Each one puts `page`, `number` 20 and `pointsType` "609" into the map and passes it to `getRecordList`. The "2" suffix looks like a leftover from copying and tells a reader nothing. I rename it to `params` in both lambdas. Each lambda has its own scope, so using the same name twice causes no clash.

I am deliberately not pulling the repeated map construction into a helper. That would be more than a rename, and it could blur the difference in how `page` is handled: a reset to 1 on refresh, a pre-increment on load-more that is not rolled back. Keys, values and call order stay exactly as they are. A test only needs to confirm that refresh still requests page 1 and that load-more requests the next page.